Many screens still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The method has been generic for a long time, so these casts are redundant. They make the IDE and lint flag dozens of warnings, which hides the warnings that matter. One click handler in the customer-service evaluation screen also names its local `Intent` `intent2` for no clear reason. I want these view lookups written without the redundant casts, and that name tidied, across the affected activities. Behaviour must stay exactly the same. This is cleanup only.

In `EvaluateCustomerServiceActivity.initView` every field lookup casts explicitly: the avatar `SimpleDraweeView`, the nickname and message `TextView`s, the five star `ImageView`s, the `RecyclerView`, the `EditText`, the count view and the `NoScrollGridView`. The `GridAdapter.ViewHolder` does the same for `picView`, `deleteBtn` and `imageView`. Its `countView` lookup on the next line already has no cast. So the file mixes both styles, and the casts add noise without adding checking.

The reason they are redundant is that `findViewById` returns a type parameter bound to `View`. Java infers that type from the assignment target, and the target here is always a declared field of the right type. The compiler still inserts the same checked cast at the assignment, so a wrong view type in a layout fails at the same point as before. The only thing that disappears is the redundant-cast warning. I am not changing the field types or the view IDs. The click listeners, the `TextWatcher`, the adapters and the comment about assignment order around `mContentCountView` all stay as they are. That comment is about when the field is set relative to the watcher, and it is unaffected.

I could instead move these screens to view binding, which would remove `findViewById` entirely. That touches layouts and build configuration, though, and it is a far larger change than a warning cleanup calls for. Dropping the casts keeps each edit mechanical and easy to review. The same treatment applies to `GameActivity`, `HomepageActivity`, `VideoPlayerActivity`, `PrivatePhotoViewerActivity` and the other screens with this pattern.

There are a few edge cases. Some casts are not redundant, for example where inference might not produce the wanted type or where the target is a raw generic view. In `HomepageActivity` I leave the `(ConvenientBanner)` cast in place rather than force it through. Any cast used on the result of a call expression, rather than on an assignment to a typed field or local, would also need checking. The comment in `ViewHolder` about a cast that requires `picView` to sit inside a `ConstraintLayout` refers to a different cast further down. That one stays, and the comment stays with it.

For the `intent2` rename inside the `convertView.setOnClickListener` lambda, I need to be careful. Java does not allow a lambda body to declare a local with the same name as a local in the enclosing method. So I have to confirm that `getView` has no `intent` variable in scope at that point. The compiler will reject the rename if it does. Everything else in the handler stays the same: the extras `id`, `uid`, `flag` and `photo_list`, the `file://` prefixing of each `imageItems` path, and the `startActivity` call.

Since behaviour is unchanged, the meaningful checks are that the project compiles cleanly with fewer redundant-cast warnings than before, and that no screen crashes on open. A quick pass through each touched activity would confirm every lookup still resolves to its field. On the evaluation screen, that pass should include tapping a stars row, typing content, and tapping a picked photo, which should still open `PhotoViewerActivity` with the full photo list.